MultiTypeHolder, the class that turns a Bitmap into a BitmapDrawable resource, is written against unclear short type names. It implements b_2, uses u_2 and e_2 in its signature and calls t_2.c. A connection callback in the same class assigns a ConnectionResult constant through an unclear member name. This makes it hard to tell what the class plugs into or what it does. It should be expressed in terms of the public Glide and Play Services APIs it actually uses, with the same behaviour.

Today MultiTypeHolder implements b_2 and has a method a(u_2<Bitmap>, e_2) that casts value to Resources and passes it with the bitmap to t_2.c. From that shape, this is probably Glide's bitmap-to-drawable transcoder. The interface is then ResourceTranscoder<Bitmap, BitmapDrawable>, the method is transcode(Resource<Bitmap>, Options), and the body obtains a LazyBitmapDrawableResource. In the callback c(Bundle), the holder assigns ConnectionResult.e to the j field of k_2 under its lock. That constant is the success result, so I write it as ConnectionResult.RESULT_SUCCESS.

I change only names and signatures. Behaviour stays the same: value is still cast to Resources, with the ClassCastException the doc comment warns about for other kinds. The lock and unlock in c stay in place and still wrap the assignment and the k_2.m call. I keep the other interfaces (AdColonyRewardListener, zabt, Continuation, OnSuccessListener) and the k_2 references untouched. Renaming those too is tempting, but it would widen the change past what I can check here. Other classes in the project are moving to real library names in the same way, such as the protobuf message and the multidex install, so this fits that direction.

Whatever constructs this holder as a Glide transcoder and calls a(...) needs a look, because that call must become transcode(...). Any caller that relied on the old b_2 type needs the same check. A test should register the holder with a Resources value, transcode a bitmap resource, and assert that a lazy BitmapDrawable resource comes back. A second test should check that c(Bundle) sets the success result.